Our Robolectric screen tests for the Me section press buttons by resource id and call performClick on them directly. They pass even when a button is hidden, has no size, or sits behind a row's swipe menu that a real user would have to drag open first. The tests should only be able to tap what a user can actually see on a phone-sized screen.

Today the tests reach into a row with findViewById(R.id.remove_text_view) or R.id.cancel_layout, or call tap(activity, id), and fire performClick. That ignores whether the view is drawn, has a size, or is reachable. In particular, the topic unfollow action lives under a swipe menu, and calling it directly hides any bug that keeps the menu from opening. I want a helper that finds the view by the text the user reads through withText, then asserts with AppStart.onScreen that it is actually on the screen. The AssertionError should include shows(screen) so failures are readable. Since the visible label is often a TextView inside a clickable layout, the helper walks up the parents until it finds one with hasOnClickListeners and clicks that. This probably assumes some ancestor has a listener. Otherwise the walk runs up past the window's top view, whose parent is not a View, and fails on the cast there.

For the swipe row, I dispatch a down, move, move, up sequence of MotionEvents at half the row's height, going from 1000 to 100 in x. Then the action only becomes visible if the swipe layout responds to the drag. Visibility checks depend on the screen size, so the test classes get @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The tests should pin down that unblock, remove-from-blacklist, unfavorite, unfollow after swiping, and the account-security 提交 and send-code buttons all work when tapped by their visible text.